In PowerSelector.hitProbability, the local variable that holds the unclamped predictability fraction is named as if it meant a "requested" input. That misleads anyone reading how predictability is derived from rate. It should be renamed so the code reads clearly, with no change in behaviour.

Right now hitProbability takes the spread between GunConfig.POWER_RATE_PREDICTABLE and POWER_RATE_RANDOM. It computes (POWER_RATE_PREDICTABLE - rate) / spread, or 0.0 when the spread is not positive, and stores that in requestedIn. It then clamps the value into [0, 1] as predictability. The name requestedIn says nothing about what the value is. It is simply the predictability before clamping, so the name invites confusion with reqDist, the real requested distance parameter.

I'll rename it rawPredictability. That pairs naturally with the clamped predictability on the next line. The arithmetic, the spread > 0 guard, the clamp bounds and the later formula using avgCov and coverage all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests on hitProbability should pass as they are; any test only needs to confirm the outputs are identical, including the clamping at 0 and 1.